On the extra-load screen, a user who confirms before the first location fix arrives sends the queue request with no coordinates, and nothing tells them. If the server reply is missing its status or message, the add button comes back with no feedback at all. The device ID lookup can also fail if the fragment is already detached. What is wanted is that confirming without a fix tells the user and asks for location again. A malformed reply should show an error message. The ID lookup should keep working after detachment.

At present onLocationReceived stores the latest fix in locationText, and that field stays null until a fix arrives. onConfirmSubmit passes locationText, zoneChoice and loadChoice straight to submitQueue, so an early confirm sends null coordinates. I want to guard this in onConfirmSubmit rather than disabling the button, because the fix can arrive at any time and I don't want to keep button state in sync with it. When locationText is null I'll show an Arabic toast about failing to get the location and call requestLocationPermission again, which should start a fresh fix. Then I return without submitting. I'm not adding checks for zoneChoice or loadChoice here; that needs a separate look.

In the response handler, getString for status or msg throws when a key is missing. The catch then only restores addButton and logs. I'll add a toast with R.string.error there, the same pattern being used in other fragments. getAndroidId calls getContext(), which is null once the fragment is detached. If getParams runs it on Volley's thread, it probably crashes, so I'll use the context field instead. I still need to confirm that field is set at attach time. Tests should cover three things: a confirm with a null location sends no request and asks for permission again, a body missing msg shows the error toast and brings the button back, and getAndroidId works after detach.